Our click handlers use the meaningless parameter names arg0, arg1, arg2, arg3 in onItemClick and similar listener callbacks. This makes the header-offset index arithmetic hard to read and review. Give the parameters descriptive names across the listener implementations, with behaviour unchanged.

In SearchFragment, onItemClick takes arg0, arg1, arg2 and arg3. The logic checks that arg2 is greater than zero and no larger than the size of adapter.getAlColumns(). It then reads the entry at arg2 minus one, because the header row shifts list positions by one. It puts that string under "key" and sends command 1505. With the name arg2, a reader cannot tell that this value is the list position, which is the whole point of the minus-one. I am renaming the parameters to parent, view, position and id, which are the usual names for AdapterView.OnItemClickListener, and updating every use.

This is a rename and nothing else. The bounds checks, the offset and the command stay exactly as they are. The same rename belongs in the sibling fragments: SearchMainFragment, SearchChildFragment, the album fragments, PinDaoFragment, and the pager listener in AlbumActivity. In AlbumActivity I also need to update any comment that still mentions arg2. There is no new behaviour to test. A build plus a quick tap on a search row should confirm that the "key" sent with 1505 is still the item one below the tapped position.